The string checks in the post bridge (the blank check, the case-insensitive "undefined" check and comma splitting of mediaUrls) and in the other WebView callbacks go through a project-local string helper class. The wanted outcome is that these calls use the Kotlin standard library's text functions, with the same results, so the app no longer depends on a duplicate utility.

Right now PostJsInterface's media method returns early when mediaUrls is blank or contains "undefined", ignoring case. Both checks go through StringUtils2. It then splits mediaUrls on "," and appends the pieces to the Post's media list. The other callers use the same helper: the "@_@" split and contains checks in HtmlReceiveCallback, the ".mp4" check in DownloadStartListener, and the startsWith host checks in DownloaderWebViewClient. I want all of them on kotlin.text.StringsKt, which does the same work.

Called from Java, StringsKt's split takes explicit ignoreCase and limit arguments. I pass false and 0 so the split stays case-sensitive and unlimited, keeping trailing empty pieces just as "a.jpg," would produce now. I need to confirm that StringUtils2's old split behaved the same way. The contains call keeps true for the "undefined" check. Every file importing text.StringUtils2 has to switch in the same pass, and after that the helper can probably go. A test should pin down three things: "a.jpg,b.mp4" gives two entries in order, blank or "UNDEFINED" input adds nothing, and a trailing comma gives an empty entry.